In the add-to-cart screen, tapping the decrease-quantity control lets the quantity drop to zero. A cart line with no items makes no sense. The decrease action should stop at a minimum of one item, and the documented behavior should say the same.

Right now `onSubCard` in `AddingCartPresenter` decrements `quantityCount` whenever it is greater than 0. A user who starts at the default of 1 can therefore tap minus once and reach 0, and the view shows that through `view.updateQuantity`. The field's doc comment records this floor of 0. The fix is to raise the guard to `quantityCount > 1`, so a tap at 1 does nothing and calls no view update, and to change the comment so it says the floor is 1.

I am keeping the change inside `onSubCard` and not clamping in the view or in `onAddCard`, because the presenter owns the count. `onUpdateQuantity` still stores whatever value it is given, so a 0 can still come in that way. That path probably needs its own look later. A test should check that `onSubCard` at 1 leaves the count at 1 and makes no `updateQuantity` call. It should also check that at 2 the count goes to 1 and the view gets that value.